DatabaseHelper leaks resources. Calling openDataBase or ConectaBanco opens a new SQLiteDatabase and drops the old one without closing it, so repeated reconnects pile up open connections. The method that counts rows and seeds demo data never closes its cursor either. Both should release what they no longer use, so the app stops leaking connections and cursors and avoids the warnings and lock problems that follow.

The class comment says the constructor opens myDataBase writable, and that the open methods, ConectaBanco and createDataBase overwrite that field without closing the previous handle. openDataBase reopens read-only and ConectaBanco reopens read-write. Each time, the old SQLiteDatabase becomes unreachable while still open. In the seeding method, the cursor rs from the COUNT(*) query is read once to decide whether to insert demo and related rows, and a comment admits it is never closed. I'll keep a local reference to the current handle and close it only after the new openDatabase call returns. If opening fails, the old handle stays in myDataBase and stays usable. That matters most in ConectaBanco, whose empty catch would otherwise leave the field pointing at a closed database. Closing first and then reopening looks simpler but risks exactly that. Since the constructor always opens a handle, the previous one should probably never be null, but that is worth a quick check. createDataBase still needs a look, so I'll make the class comment describe it accurately rather than overstate the fix.

For the cursor, I'll close rs at the end of the method, after the insert branch, and drop the "never closed" remark. A test should check that after a reopen the old handle reports it is not open and the new one is. It should check that a failed ConectaBanco leaves the old handle open. It should also check that the seeding method leaves no open cursor.